The Wizard's level 10 entry shows the wrong character's text. It says "She unlocks her Level 4 spells", with a line and spell list that belong to a divine caster, not the Wizard. The Wizard should show the standard no-data placeholder at level 10, as it already does from 11 through 19. A test should catch level text that is reused across heroes.

In getWizardLevels, lv10 holds an English and Vietnamese pair about a female character unlocking Level 4 cure, inflict, poison and summon spells. Level 9 just before it has the Wizard finding his Level 5 spells, so this text is out of sequence and is plainly copied from another hero's list. The method's Javadoc says the placeholders run from 11 through 19, which matches the current mistake. I have no real Wizard level 10 text, so I am not going to invent any. I'll use the same NO_DATA and VN_NO_DATA placeholders that lv11 onward already use, and change the comment to say "from 10 through 19".

To stop this kind of copy-paste from happening again, the handler test that walks every CharacterName should keep a set of the English info strings it has seen. Any level whose text is not "No data." must be new to that set. That assumes NO_DATA is "No data.", which I need to confirm. This check probably also flags any other duplicate texts already in the level lists, so I'll run it and review whatever it reports.